The play bar item binding no longer builds against the rest of the app. It imports the text binding adapter from a package that is gone. It refers to LiveData through unclear type names. It calls view-model accessors that no longer exist. It also cannot be bound through the generic variable path that adapters use with the `viewModel` variable id, so lists that bind rows that way get no play bar item. The play bar row should compile, accept its view model through that standard path, and keep showing and reacting to the same state as before.

Right now this binding imports `TextBindingAdapter` from `textbinding`. Its `onFieldChange` dispatch casts each observed object to a type called `h0_2`, and its `executeBindings` reads LiveData into locals typed `e0_2`. I don't know what those two names are meant to be. Judging by how they are used, they are the mutable and read-only LiveData types. The item is kept in a field called `item`. Reads go through `item.isLoading()` and `item.getNowPlaying()`. There is no override for setting a variable by id, so a caller holding only the generic binding interface cannot hand it a `PlayBarItemVM`.

The neighbouring bindings are being moved to the same vocabulary: the player controls binding, the toolbar binding and the station switcher item binding. The player controls binding gets `app.binding.TextBindingAdapter` and `MutableLiveData` instead of the unclear names, and the others get renamed accessors and, where missing, a `setVariable` override. This file has to follow, or the module won't compile.

I'll make these changes:
- Switch the import to `app.binding.TextBindingAdapter`.
- Type the six `onChange…` handlers and the `onFieldChange` casts as `MutableLiveData` with their existing element types: Boolean for loading, String for the text slots, Integer for the time label.
- Type the locals in `executeBindings` as `LiveData`.
- Rename the backing field to `mItem`. Every read needs to change together: the four click cases in `_internalCallbackOnClick`, `setItem`, and `executeBindings`.

The accessors on `PlayBarItemVM` now appear to be `getExpanded()` where `isLoading()` was read, and `getTitle()` where `getNowPlaying()` was. The comments still describe that slot as the loading state. I need to check the view model to confirm what `getExpanded()` actually exposes before I trust that the slot-0 registration and the 193 mask still mean what the comments say.

For the variable path, I'll add `setVariable` that recognises `BR.viewModel`, forwards to `setItem` with a cast to `PlayBarItemVM`, and returns true. Any other id returns false. That mirrors the single-variable `setVariable` being added to the station switcher binding.

I could route it through a dedicated `BR.item` id instead. But the adapters in this app seem to bind rows uniformly with `viewModel`, so matching that keeps the adapter code generic. `setItem` already sets the 64 bit, which is in every value mask, so going through it gives a full refresh and re-registration of the LiveData sources without extra work.

Edge cases:
- Passing null through `setVariable` still returns true and clears the item. The click handlers already guard on `mItem` being null, and `executeBindings` falls back to null LiveData.
- Passing an object of the wrong type for `BR.viewModel` will throw from the cast. That is consistent with the other bindings, so I won't add a type check.
- The dirty masks (193, 242, 196) and slot numbers don't change. Only the types and names around them do.

A test should pin down several things:
- `setVariable(BR.viewModel, vm)` returns true and makes a later click on the expand button call `toggleExpanded` on that view model.
- An unrelated id returns false and leaves the item untouched.
- Posting a new value to the loading source and to the player's title source marks the binding dirty and updates the views after `executePendingBindings`.
- With no item bound, tapping any of the four buttons does nothing and does not crash.